The shop list cache mixes up searches. Two requests that differ only in the search keyword share one cache entry, so a keyword search can show the cached results of an earlier search or of the unfiltered list. This happens in both shop list calls, including the one that also filters by car type and shop type. Results for different keywords need to be cached apart. Separately, the post-publishing call sends the wrong value as `m_id`. It should send the selected category id so the listing is filed under the right category.

Both `getShopList` overloads pass a second argument to `getRequestUrl` that is built by concatenating `SHOP_LIST_KEY` with the filter values. The short overload uses cate, area, order and city_id. The long one puts ctcid and shop_type in front of those. `key` is left out of both, so the cache identity ignores the search term. The request itself probably still sends it. When `from` selects cached data, a keyword search returns whatever was stored for the same filters. The simplest fix is to include `key` in both strings, right after `SHOP_LIST_KEY`, which keeps the existing style. I could have added separators to rule out collisions such as "3"+"7" versus "37", but that would change every existing key format. Collisions from plain joining already exist and are out of scope here.

Edge cases: an empty key adds nothing, so the javadoc example with "" still gives "shop_list37110". A null key becomes "null" in the string, as the comment already notes for other values. Old cache entries stored without the key become orphaned, except that requests with an empty key still reach them. That is probably acceptable because they hold unfiltered or mixed data. I'll update both javadocs to say key is now part of the string.

In the publishing method, the params put `sonId` under "m_id". The intended value is the category id, `cateId`, beside `a_id` = `areaId`. Callers passing these ids still need a look to confirm what they supply. A test should check that two calls differing only in `key` produce distinct second arguments for each overload, that an empty key reproduces the documented example, and that the post sends `cateId` as `m_id`.